When starting a live stream and picking a cover image, the permission flow in the start-live screen misbehaves. After the user denies camera or storage permission, the next tap does nothing at all, with no prompt and no picker. An interrupted permission request that returns an empty result is treated as fully granted, so the picker may open without permission. Every tap should check permissions and then either ask for them or open the picker, and an empty result should count as not granted.

Today the permission check runs only when isRequireCheck is true. After a denial it is false, so the else branch just sets it back to true and returns. That silent tap is the "nothing happens" the user sees. The fix is for that branch to re-arm the flag and then call initPermissions(Permissions) again, so the same tap checks and either asks or opens the picker. The recursion ends after one step because the flag is now true. The request itself goes through ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, and the fragment's onRequestPermissionsResult probably never sees it reliably. Calling the fragment's own super.requestPermissions with PERMISSION_REQUEST_CODE keeps the callback in the fragment, and the ActivityCompat import can go.

hasAllPermissionsGranted fails only on an explicit PERMISSION_DENIED. An empty grantResults array, which the system delivers when the request is cancelled, falls through as granted. I'll return false for a zero-length array first. It is worth checking how a false result is handled, because it probably sets isRequireCheck to false and shows a dialog. Tests should cover three cases. First, a tap after a denial asks again or opens the picker on that same tap. Second, an empty result counts as not granted. Third, a normal grant still opens the album or camera.